The listening-skills section controller still uses the old base-controller helpers. It reads the context through the old field, calls the immersion bar as a method, and drives the spinner through the old start/stop loading calls. The shared base controller no longer offers those members in that form, so this screen falls out of step with its siblings and probably no longer compiles. It should use the base class's current context, immersion-bar and loading members. The toolbar, list, adapter, presenters, routing and pay screen should behave as they do today.

Right now this controller touches the base class in three ways. It calls `immersionBar()` as a function in `initViews`. It passes `mContext` to the section adapter, to `NoLinearLayoutManager`, to the router's `navigation` call, to both `FullMarksPresenter2` and `PayPresenter`, and to the `Intent` that opens `PayOrderActivity`. Its `showLoading`/`hideLoading` overrides forward to `startLoading()`/`stopLoading()`. The sibling controllers being moved alongside it show the base now provides `context`, an `immersionBar` property, and base `showLoading`/`hideLoading` implementations. They also drop `dismissLoading`, `showLoadingDialog`, `getImmersionBar()` and similar older names. This file needs the same treatment or it stops building against the new base.

The change itself is mostly mechanical. I swap every `mContext` for `context` and read `immersionBar` as a nullable property, keeping the existing `?.titleBar(R.id.toolbar)?.init()` chain. The loading overrides are the one place that needs thought. These methods come from the view interfaces (`PayView`, `CoursePartView`), and the base controller now has its own `showLoading`/`hideLoading`. So the right target is `super.showLoading()`/`super.hideLoading()`. Calling the unqualified names from inside the overrides would recurse forever. I could drop the overrides altogether if the base already satisfies the interface. Keeping them as explicit super calls matches what FullMarksIntoController and HomeworkFullMarksWrongQuestionController do, and it leaves a seam for screens that add work, the way QuestionReviewController sets its error state after hiding.

Edge cases: `context` has to be the same host activity `mContext` was. ARouter's `navigation`, the `Intent` constructor and the presenters all need a real Context, and the adapter and layout manager need one that can inflate views. I should check the base's property type to be sure it isn't nullable or a wrapper. I also need to check whether this file calls any other old loader name outside its overrides. FullMarksIntoController had stray `startLoading()`/`stopLoading()` calls in `onLoadData`, `showCourseInfo` and `showToast`, so a quick search here for the old names is worth doing. `localClassName` and `this.javaClass.name`, used for presenter titles, stay as they are.

A test should pin down a few things. The screen opens with the title bar inset applied. The spinner shows and hides through the base implementation without recursing. Tapping a section still routes with its extras. The pay flow still builds `PayOrderActivity` with `BookCode`, `BookTitle` and `BookImage` in the extras.